The game code attaches per-frame behaviour to nodes through three differently named callback types and setters: Updater/setUpdater, FrameListener/setFrameListener, and UpdateCallback/setUpdateCallback. The engine is consolidating on one per-frame listener type, so every node that hooks into the update loop should register through that single API. The blinking continue hint in GameOverPanel is one of them.

GameOverPanel imports Updater from the engine's event package. When the intro animation ends, it makes continueText visible and attaches an anonymous Updater through setUpdater. That updater bounces the text's alpha between 0 and 1, keeping its own alpha and direction fields. Other classes do the same job through FrameListener or UpdateCallback. Having three names for one concept is the problem, and the engine now exposes UpdateListener in the event package. I swap the import and call setUpdateListener with an anonymous UpdateListener. The alpha and direction state and the blinking logic stay as they are.

I also need to check that the overridden method name still matches what UpdateListener declares. The nearby files override update, onUpdate and onFrame, so the new interface's contract needs a look. Every other caller of the old setters has to move over at the same time, or the build breaks. A test should check that the hint still blinks after the animation ends.